The device MAC address comes out empty, or the lookup fails, whenever the first network interface listed has no hardware address, as loopback does. The tablet should report the MAC of the first interface that actually has one, so devices are identified reliably.

Right now the code lists all network interfaces and reads only the first one. It loops over `nif.getHardwareAddress()` and hex-pads each byte. Loopback and some virtual interfaces return null from `getHardwareAddress()`. If one of those comes first, `.length` is called on null, so the lookup throws, or at best leaves `mac` empty. Interface order is not guaranteed, so this happens on some devices and not on others.

I'll turn the single `if` into a loop that keeps going while there are interfaces left and `mac` is still empty. It skips any interface whose hardware address is null. The first interface with a real address wins, and the existing byte formatting stays as it is. I'm not picking an interface by name such as wlan0, because names differ between devices. An interface could also return an empty array, which leaves `mac` empty so the loop simply moves on. A test should put a null-address interface first and check that the MAC comes from the next one.